When a user signs up for the newsletter from the onboarding "notify me" screen, the postal code goes out wrapped in a settings object. Other postal-code requests send it as a plain "postal_code" key-value parameter. The subscription request should send the postal code the same plain way, so the backend receives it consistently.

Today `subscribeToNewsletterFlow` builds a `SubscribeToNewsletterBody` with the email and a `semanticSettings` value from `SemanticSettings.of("postal_code", postalCode)`. Only after the endpoint call returns does it emit, so the collector sees success alone. The home notification request already sends its postal code as `mapOf("postal_code" to ...)`. So the fix is to pass the code as a `params` map with the same key, not to keep the settings wrapper or add a conversion step. The body type probably needs to accept a `params` map, and I still need to check its constructor and serializer. Once `SemanticSettings` is no longer used here, its import can go.

The postal code stays exactly as given, with no trimming or empty check, as the Java-facing `subscribeToNewsletter` passes it. The email goes through unchanged. A test should capture the body sent to `endpoints.subscribeToNewsletter`. It should assert that `params` holds exactly "postal_code" mapped to the input, that the email matches, and that the flow emits only after the call completes.